When a synced contact's mobile number is unchanged, only its name is carried over from the phone side. Edits to the phone type, home number or work number are lost and the old cached values remain. Those three fields should also follow the phone-side contact, and fields outside the compared set should still survive.

In SyncWorker, the new record starts from oldSnapshot.originalInfo. If its mobile number equals the one in oldmessage.info, the record switches to the cached oldmessage.info and copies back only the name. The aim is to keep cached fields that sync does not compare. The catch is that the phone type, home number and work number are also treated as stale cache, so a change to any of them on the phone side never reaches the stored record. Replacing the whole record in this branch would also fix it, but it would throw away the extra fields the branch exists to protect. So I keep the branch and also copy phone type, home and work numbers from originalInfo, using setters like the one that already handles the name.

I'll update the comment to match. PhonebookSyncer is changing at the same time so that a Modify also routes the home and work case through deleteContact. How deleteContact and the setters handle null values still needs a look. A test should cover a record with the same mobile number but a different home number, work number and phone type. It should check that all three take the phone-side values while an uncompared cached field stays. A second test should check that a different mobile number still makes the phone-side info replace the whole record.